The Liveview data class and its sibling model classes are annotated with unclear names, unnamed.l56 and unnamed.a56, in place of Moshi's own annotations. That makes the JSON mapping hard to read and ties it to an odd package. The models should use the standard Moshi annotations and keep the same JSON keys.

Liveview is marked with l56(generateAdapter = true) and maps liveStart and liveEnd to "live_start" and "live_end" through a56(name = ...) on the constructor parameters. Judging by the argument shapes, l56 plays the role of JsonClass and a56 the role of Json. Nothing about them makes that clear, and some files in this package already import com.squareup.moshi.Moshi directly. I am switching Liveview to JsonClass and Json and keeping the @param: use-site target and the key names exactly as they are. Dropping the target could move where the annotation lands. Because the unnamed imports appear across many model classes, I am converting them all the same way rather than adding a local alias.

The main risk is the generated adapter. Code generation has to pick up the real Moshi annotations, so the Moshi codegen setup needs a check. Once no model refers to the unnamed annotations, they can probably go, but other references need a look first. A round-trip test should confirm that parsing and serializing still use "live_start" and "live_end", and that Parcelable behaviour is unchanged.